The delete listener on the photo preview screen still implements the old `ItemClickListener` from `app.recycler`, while the other list listeners are moving to the shared child-click listener interface. It should use that shared interface so that delete taps on thumbnails keep being delivered and handled the same way.

`PhotoPreviewDeleteListener` implements `app.recycler.ItemClickListener` but already overrides `onItemChildClick(adapter, view, position)`. It returns early if the adapter is not a `MediaThumbAdapter`. Otherwise it drops the item from the selection, releases its crop data through `activity.cropManager.release(deleteItem.mediaId)`, and refreshes the check state, the bottom bar and the next button. Sibling listeners such as `DeleteItemListener`, `RiskItemRemover` and `SearchLocationClickListener` are switching to `listener.OnItemChildClickListener`, so this class should implement that type too. Its method signature already matches, so the body needs no logic changes.

The other change here is calling `updateBottomBar(false)` positionally instead of with `dataSetChanged = false`. The other callers now pass the flag positionally, which suggests the parameter name may be changing. The named form would then stop compiling, and the positional form avoids that. Whether `updateCheckState` and `cropManager` still exist on `PhotoPreviewActivity` still needs a look, because the picker activity's members are being renamed. A test should check that tapping delete removes the item, releases its crop entry and passes false to the bottom-bar update.